When a user revokes the app's storage access to a previously picked folder, or the file behind a saved entry is deleted, the app keeps treating that entry as usable. It then fails later, with no clear message. The app needs a reliable way to tell whether a saved document entry can still be read and written, so it can react early instead of erroring mid-operation.

DocumentEntry wraps a document URI, and I can see it already checks existence through a cursor query. Existence alone is not enough, though. A persisted tree grant can be released or revoked while the document still exists, and then reads or writes throw. So I'm adding an accessibility check. It rebuilds the tree URI from the entry's authority and tree document id, then scans the resolver's persisted URI permissions for an exact match that carries both read and write. Only when it finds one does it defer to exists(). I check the grant first because querying a revoked URI can itself fail.

getTreeDocumentId throws IllegalArgumentException for a URI that is not under a tree. I treat that case as not accessible rather than guessing. Callers that restore saved entries probably need to use this check, and that still needs a look. Tests should pin down these cases: a missing grant, a read-only grant, a deleted document, and a non-tree URI, which should all return false. A full grant on an existing document should return true.